Several shop paths misbehave when the network drops or when list rows are reused. If an order is placed but the payment details that follow cannot be fetched, both buy-now and cart checkout should report "支付失败,请重试." and close the progress dialog instead of going on as if the step worked. A goods page whose goods never loaded should ignore buy and add-to-cart. In My Orders, a reused row must not keep the previous order's goods or its action button. Failed order actions should not claim the order was already cancelled or received. Tests should cover all of this.

Today the goods detail activity and the cart fragment catch NetConnectErrorException in the background step after the order is created, show the error toast, and then return OK (the detail activity sets i = OK). The caller probably treats that as success and moves on toward payment, even though the payment keys never arrived. On the detail page, the purchase and add-to-cart listeners check only app.user. If the goods request failed, goods is null, so buying probably opens the form with nothing behind it, and adding passes null to BLSqliteService.insert. In MyIndentAdapter, child_linear is cleared only when goodlist is non-empty, and indent_zt is changed only for "买家已付款" and the cancel branch. Any other status, such as "已收货", keeps the previous row's button. Its task also returns 0 whether or not takeMyOrder or cancelMyOrder threw.

The fixes are small. On a network error, the catch blocks should return FAIL so the failure path shows the payment-failed toast. On the detail page, both listeners should return early while goods is null; disabling the buttons would also need re-enabling after a late load, and an early return needs no extra state. In the adapter, I will call removeAllViews on every bind, before the goodlist check, and add an else branch that sets indent_zt to GONE. Moving the clear up is simpler than adding an empty-list branch. The order actions should return FAIL when the request throws and OK otherwise, and show "该订单已经取消，或您已收货" only when flag is OK. That way a network failure shows only its own error toast.

Making the order request succeed and the key request fail in a test is the awkward part. I plan to hold the server's lock while pressing chooseOK_btn and letting the looper settle, so the order request is in flight. Still inside the lock, I set http.proxyPort to 1. The server answers the order once the lock is released, and every later request fails. A finally block restores the real port so later tests are unaffected. This helper goes in both the buy-now failure test and the cart test. In the cart test it runs before the orders() count, so the baseline includes whatever that order left behind. In the buy-now test, I also open a goods page that fails to load, click purchase_btn and add_shopchar, and assert that no dialog is showing.

For the adapter, the edge cases are an order with an empty goodlist and an order whose status matches neither string. A new test can cover both. It copies the first order from the server state, sets id 3, order number DD202405030003, status "已收货" and an empty goodlist, and waits for three rows. Then it binds position 0 into the view returned for position 1, which is how the list recycles rows when scrolled. The row at position 1 is probably an unpaid order carrying "鲜牛奶1L".

The test should pin down three things about the reused row: it shows "订单号：DD202405030003", it has no "商品名称：鲜牛奶1L" text, and indent_zt is GONE. The payment tests should pin down the failure toast, the dismissed progress dialog, and that the goods page does nothing while its goods are missing.